The navigation destination listener, and the other screens that log analytics, still go through an in-house analytics layer made of Analytics, EventLogger and TextUtils2. Every call site repeats its own blank-name and ready checks. The listener also reads raw fields on the destination and app bar configuration, such as `p` and `a`, and uses a ColorCompat helper. The app should call the Amplitude SDK directly and use the public AndroidX navigation and ContextCompat APIs. Page views, colours, orientation, drawer locking and the record and scroll controls must behave exactly as before.

Today `onDestinationChanged` works out the destination id by reading `destination.p` and checks drawer eligibility through `getAppBarConfiguration().a`. Those names are unclear, and they tie the code to internals rather than to the documented `getId()` and `getTopLevelDestinations()`. The listener logs a page view for `nav_dialog_recording`, `nav_list_all`, `nav_list_legacy` and `nav_list_trash`. Each of those four branches repeats the same block: build the event, get `Analytics.getInstance()`, reject a blank event type through `TextUtils2.isEmpty`, call `checkReady("logEvent()")`, then call the eight-argument `logEvent` with a hand-taken `System.currentTimeMillis()`.

The need is to drop the wrapper layer and talk to the Amplitude client directly. `TrackingKt` already builds its events with `getEventProperties()`, and it is moving to `Amplitude.getInstance()` plus the two-argument `logEvent`. This listener should do the same. I could pull the four copies into a private helper here, but `TrackingKt.logEvent(TrackingEvent)` already plays that role. For now I keep each branch as a plain two-line call, which matches the other listeners being converted alongside this one. The `currentTimeMillis` local goes away because the SDK probably stamps the event time itself. The explicit blank-name and ready checks go away because `AmplitudeClient.logEvent` probably does its own validation. I still need to confirm that it drops blank event types, so that behaviour doesn't quietly change. I also need to check that `getEventProperties()` on `TrackingEvent.PageView` returns the same JSON that `getProperties()` did.

For colour, `ColorCompat.Impl.getColor` becomes `ContextCompat.getColor` with the same choice: `black_40` on `nav_export`, `white` everywhere else, applied to both the status bar and the app bar. Orientation stays the same, 10 for `nav_dialog_caption` and 1 otherwise. The drawer lock rule also stays: 0 when the id is a top-level destination, 1 otherwise.

The activity calls move to clearer MainActivity members, and MainActivity has to provide each one. `setCaptionMode(true/false)` becomes `setSupportActionBarVisible(false/true)`, with the boolean flipped. `setRecordButtonVisible` becomes `updateRecordBackground`. The `stateDestinations`/`lastState`/`applyState` trio becomes `getRecordingHiddenDestinations()`, `recordingPanelVisible` and `setRecordingPanelState`. `onLeaveListPage` becomes `hideScrollFabForDestination`. `refreshDestinations`/`refreshPage` becomes `getScrollHiddenDestinations()`/`showScrollFab()`. I need to make sure each new member does what the old one did, especially the inverted caption flag. The order must stay as it is: keyboard hide, record background, panel state, the list-page check, and the scroll FAB step last. The `Log` import stays because `Log.d` is still used. The other listeners and `TrackingKt` move to Amplitude at the same time, so no caller of the old analytics package is left behind.

Edge cases: only `nav_list_all` and `nav_list_trash` count as list pages, and the legacy list does not. That rule has to survive unchanged. A move between two non-list pages still calls the hide step every time. If the recording-hidden and scroll-hidden sets are new collections, their contents must match the old sets. Otherwise the panel and FAB will appear on the wrong pages.

A test should drive the listener with each of the four logged destinations and check that one event with the right page type goes to the Amplitude client. It should also check that an unrelated destination logs nothing. It should pin down `black_40` on export and white elsewhere, orientation 10 only on the caption dialog with the action bar hidden, and the drawer lock mode for top-level and other destinations. Finally, it should check that the record background is on only for the all-notes list.